PromotionResponse and several sibling message classes in app.proto do not build cleanly against the protobuf-lite runtime. They reach into list implementation internals that the library does not expose, and they extend GeneratedMessageLite as a raw type. They should compile using only the library's supported API. Adding to a repeated field must keep working: a shared or frozen list is copied before the first change, and an already-writable list is changed in place.

Right now `ensurePromotionStatusListIsMutable` casts `promotionStatusList_` to `AbstractProtobufList` and reads its `isMutable` field directly. That class and its field belong to the protobuf package's internals, not its public surface, so this code is tied to implementation details the library never promised. The `Internal.ProtobufList` interface already offers `isModifiable()`, which answers the same question. I'll call that and drop the `AbstractProtobufList` import. The fallback stays `mutableCopy(tmp)` when the list is not modifiable, so the copy-on-write behaviour should not change.

The class also extends raw `GeneratedMessageLite`. I'll give it its type arguments: the message type itself and its builder, `PayloadBuilder6`. That name is unclear, but it is probably the builder that the rest of the class works with, and I should confirm that before relying on it. I'll also write `com.google.protobuf.Internal.ProtobufList` out in full for the field and the local variable. A bare `Internal` may not resolve to the protobuf class from this package, and the full name avoids any doubt. The same three-part fix applies to AppAddrListMessage, SearchResponse, MsgListResponse, RegisterRequest, SceneInfoList and probably more classes. I should apply it the same way everywhere rather than add a shared helper.

A test should pin the mutability contract. Adding to `promotionStatusList_` while it still holds the shared `emptyProtobufList()` must produce a fresh list and leave the default instance untouched. A second add should reuse the list that is already writable. A parsed message's lists should also be copied before any change, which protects against the runtime freezing lists after parsing.